The tests can only check that a screen offers a command by pressing it. For Exit, or for Submit Code before a code is entered, pressing ends the MIDlet or changes state. Tests need to assert that the activation form carries its commands without triggering them.

Today `press` takes the current screen and reads its private `getCommands` vector through reflection. It fires the first command whose label matches, then returns null if the MIDlet has ended and the new current screen otherwise. If nothing matches, it throws an AssertionError naming the label and the screen title. Finding and firing are fused, so a test cannot look at a command without firing it. It also cannot look at a form that is not the current screen, such as the one `payPal.activationForm()` builds, which is probably never displayed.

I'll split the lookup into its own static helper that takes the Displayable and returns the matching Command. `press` then uses it and behaves as before. I prefer returning the Command over a boolean check because the existing AssertionError message comes along for free. It also lets a caller fire the command on any screen. As before, the first match wins if labels repeat.

ActivationTest should then assert that the startup form has Submit Code, Get Code and Exit, and that the PayPal form has Submit Code and Exit.